A password confirmation field inside a prefixed field set passes validation the first time, but fails if the same form is validated again. The comparison should always target the set's own prefixed field, no matter how many times validation runs.

Today, whenever a ComparePasswords validator runs in a field with a prefix, Field sets its compareTo to prefix + "_" + the current compareTo, with no other check. The validator instance keeps that value, so the first validate turns "password" into "p_password", and a second validate turns it into "p_p_password". That field doesn't exist, so the comparison breaks on the repeat run.

I could store the original unqualified name, or qualify only a copy, but either means changing ComparePasswords. The simpler fix is to qualify only when form.getField(prefix + "_" + compareTo) actually returns a field. Once the name is already qualified, the doubled name finds nothing and compareTo stays as it is. The edge case is a form that really has a field with the doubled name, which is probably unlikely. The test should load a prefixed form, bind matching p_password and p_confirm values, and assert that validate returns null on two runs in a row.